PredictionListAdapter is hard to read and maintain. It calls the hosting dialog through methods named r() and z(), which say nothing about what they return. The listener interfaces on RecommendItemHolder, PredictionItemHolder and ConsumeDialog carry generic or inconsistent names. Related code already uses readable framework names such as getContext() and getChildFragmentManager(). I want this adapter to match, so that opening a room link and showing the consume dialog read plainly. Behaviour must not change: recommendations still open the room link in the in-app web view, and predictions still open the consume dialog.

Today the adapter builds two kinds of view holders. The recommend holder takes a RecommendItemHolder.ActionListener whose onActionClicked opens the prediction's RoomLink through HyWebViewActivity.start(dialog.r(), …). The prediction holder takes a PredictionItemHolder.ActionListener whose onActionClicked forwards to onPredictionClick. That method creates a ConsumeDialog only when dialog.info is set, passes a ConsumeDialog.OnConsumeDismissListener, and shows the dialog through dialog.z(). The single-letter calls make the code hard to follow. From the way they are used, r() appears to supply the Context for the web view and z() the fragment manager used by show2. That reading fits a child dialog shown from inside another dialog.

I'm renaming these across the codebase in step with the neighbouring classes. LotteryInputFragment moves from r() to getContext(), and PredictionDialog moves to setOnRefreshListener and OnRefreshListener. Here I switch to dialog.getContext() and dialog.getChildFragmentManager(). I keep the child manager rather than the activity's so the consume dialog stays scoped to the prediction dialog. The holder listeners become RecommendClickListener and PredictionClickListener, each with an onClick method. ConsumeDialog's listener becomes ConsumeDismissListener, and onConsumeDismiss keeps its name. These names are declared in other files, so RecommendItemHolder, PredictionItemHolder and ConsumeDialog need matching changes, along with any other callers of those interfaces.

Edge cases stay as they are. The null check on dialog.info still guards the consume dialog, and the dismiss callback still ends in dialog.updatePrediction. Nothing here adds logic, so the main check is that the project compiles. A quick test should then pin down three things: a recommend tap opens the web view with the right link, a prediction tap with info present shows the consume dialog, and dismissing it updates the prediction.